The checkout hub's item rows are never checked: the checkout test confirms only page-level totals and the cardholder's name. Each row should show the item's name and a line total of quantity times (unit price plus per-unit tax), so shoppers can trust each line.

The checkout test opens the hub and checks only summary values: the discount total of $0.00, the overall total of $15.80 and the cardholder's name. Nothing covers the individual rows in checkoutHubPageItemsList, so a row could show the wrong name, leave out tax or ignore quantity, and the test would still pass. Whole Milk is a good case to pin down. It has quantity 2, a $3.49 unit price and $0.08 tax, so the row should read $7.14, which is 2 × $3.57. That figure catches both a missing quantity and missing tax. It also depends on tax being added per unit before multiplying, and I am leaving that order of rounding as it is.

I plan to take the first child of the list and read checkoutHubPageRowItemName and checkoutHubPageRowItemTotalCost with the existing text helper. I cast to ViewGroup so the test does not depend on how the list is built, and that needs the import. This assumes Whole Milk is first and that the rows are inflated by this point, so the child order still needs a look.